Barcode type settings that belong to no user are exposed as a property, while the per-user settings are a function, so callers read the two in different ways. The generated implementation also still queries `barcode_type_setting` with snake_case columns and no ordering. I want one consistent accessor pair, and null-user settings that load from the right table in a stable order.

Today `BarcodeTypeSettingDao` has `getBarcodeTypeSettingsData(userId)` for one user and a `@get:Query` property, `barcodeTypeSettingsData`, for rows with a null `userId`. The DAO query already selects from `barcode_type_settings` with `ORDER BY id ASC`. The implementation class, however, reads `barcode_type_setting` with columns like `user_id` and `barcode_type_id`, and has no ordering. Its insert statement uses the same old names, so it does not match the DAO. The property getter and a plain no-argument function end up with the same method name on the JVM, so the implementation keeps the same signature. I turn the property into a `getBarcodeTypeSettingsData()` overload so both reads sit side by side under one name. Kotlin callers that use `.barcodeTypeSettingsData` will need to change to a call, and I still need to look for them. I also fix the KDoc wording, which pointed at "the property below".

The `upsert` comment should also say that REPLACE fires on the unique index over barcode type and user, not only on the id. That probably matches the entity definition, but I need to check it. Alongside this, the implementation's SQL, its table name for invalidation tracking, and its cursor column names all move to `barcode_type_settings` and the camelCase columns. A test should show three things. The no-argument read returns only null-user rows, ordered by id. An insert that collides on type and user replaces the existing row. The LiveData emits again after the table changes.